The continue action on the auth screen is hard to follow because the coroutine it starts and the router call it makes have generic names. Both should be named for what they do, marking that navigation happened and routing to the next step, with behaviour unchanged.

When invoked, this Function0 launches a coroutine in authViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is AuthViewModel.Action, built with the view model, false and null. The launch is not awaited. It then calls StepRouter.navigate with data.getNextStepRoute(), the password and the AppSettingsViewModel. "Action" says nothing about what the coroutine does, and "navigate" does not say that a route is being resolved. I am switching the coroutine class to one named for marking navigation and the router call to a route method. I am not changing the launch arguments, the order of the two steps, or reading the route from the screen data at click time. I am not making it wait for the launch either, because that would change behaviour, and this is only a naming cleanup.

The renames have to reach AuthViewModel and StepRouter, and every other caller of the old names needs a look. AuthScreenKt3's remembered continue callback must build this class, and it still captures the same four inputs. The meaning of the false argument is unclear, and I leave it as it is. A test should check that invoking the callback launches the marking work in the auth view model's scope and routes with the next-step route read at click time, the password and the settings view model.